Some layout parameters in the dial adapter and the violation list fragment are built with the bare number -2 for width or height. A reader has to know, or rely on a comment, that -2 means wrap content. Maintainers want these sizes to read as what they mean.

In DialAdapter.createItemViewHolder, each row's RecyclerView.LayoutParams gets a fixed itemWidth and a height of -2, with a comment explaining that -2 is WRAP_CONTENT. WeiZhangListFragment does the same for the floating button's FrameLayout.LayoutParams, passing -2 for both dimensions with no comment at all. Behaviour is fine, but the magic number is opaque and easy to mistype as -1, which means MATCH_PARENT. Using the named WRAP_CONTENT constant from each params class gives the same value while stating the intent. It also lets me shorten the adapter comment so it only explains the fixed width with content-driven height, instead of decoding -2.

Nothing changes at runtime because the constant equals -2. The margins and gravity on the fragment's button stay as they are. A test could check that a created DialViewHolder's item view has width itemWidth and height WRAP_CONTENT. Other -2 or -1 literals in layout params elsewhere in the project are probably worth a later look.